Once the video component has a push manager, a later VIDEO connect reuses it and just reports success. So after switching to audio or screen sharing, or after disconnect(), asking for VIDEO again never starts a video push. The caller is told video is up while audio, screen, or nothing is being pushed. Also, a link-ready timeout still pending at disconnect can fire afterwards and report a stale outcome. VIDEO connect should produce a live video push in these cases, and disconnect should stop any pending timeout.

In the VIDEO branch of connect, the code creates a VideoPushManager only when pushStreamManager is null. Otherwise it goes to the else branch, which only reports success. That check cannot tell a live video manager from an AudioPushManager or ScreenPushManager left by an earlier connect, or from a manager that disconnect() has already torn down. disconnect() calls disconnect on the manager but keeps the reference, so the null check never triggers again. The handler that enforces the 10-second link-ready timeout is also left alone by disconnect(), so its callback can still run after the component is stopped.

I want to keep the cheap "already connected" path for a healthy video manager. So I'll rebuild only when the current manager is not a VideoPushManager or has been disconnected. Setting the field to null in disconnect() would fix the stale-reference case but not a switch from audio or screen to video. So I'll track disconnection with a managerDisconnected flag. disconnect() sets it and first clears pending handler messages. When VIDEO rebuilds, it calls disconnect on the old manager only if that manager isn't already disconnected, so a torn-down manager is not torn down twice. It then resets the flag. The AUDIO and SCREEN branches always create a fresh manager, so they must reset the flag too. Otherwise a later VIDEO connect would skip disconnecting the live audio or screen manager.

Tests should check: audio then VIDEO gives a VideoPushManager and disconnects the audio one; VIDEO, disconnect, VIDEO gives a new video manager with no second disconnect on the old one; VIDEO twice on a live manager keeps the same instance; and a pending timeout does not fire after disconnect().